Every Robolectric test that touches the account manager or a result receiver has to repeat a `@Config(shadows = ...)` annotation naming `AccountAuthenticatorTest.AuthenticatingAccountManager` or `MerchantServicesTest.AndroidResultReceiver`. A new test that forgets it fails in confusing ways. These shadows should apply to every test without per-class declarations.

Right now `AccountAuthenticatorTest` puts `@Config(shadows = AuthenticatingAccountManager.class)` on its own class, and many other test classes copy it, at class or method level. These include CommonScreensTest, MerchantsProviderTest, DebugScreensTest and the one AnalyticsTest method. CommonWebViewActivityTest names the shadow by its fully qualified name. UpdaterTest and one MerchantServicesTest method do the same with `AndroidResultReceiver`. Some copies pull in a cross-package dependency on a test class only for the annotation, and any test that leaves it out gets the unshadowed platform behaviour.

I want to register both shadows once for the whole test suite, probably through the project-wide Robolectric configuration, and then delete every per-test annotation and the now-unused `Config` imports. A shared base class with `@Config` would also work, but every test would have to inherit from it. The shadow classes themselves stay in place, since their `Implements` and `Implementation` imports are still used.

The risk is that tests which never declared these shadows now run with them. That needs a look to confirm the shadows behave like the defaults when a test doesn't configure them. The clearest check is a test that depends on a shadow, such as `countersAndTimersFlushToTheMetricsAppWhenItIsInstalled` or `merchantManagerAddsMerchantByCode`. Each should still pass without any annotation.